ReportTask reaches directly into the load-more listener field of BasicLoadMoreLinearRecyclerView when it decides whether to request more items. That ties the task to the view's internal field. The listener should instead be read through the view's public accessor, so the field can be encapsulated without breaking the load-more trigger.

Inside run(), ReportTask checks two static helpers on BasicLoadMoreLinearRecyclerView, isLoadMoreAllowed and isRecyclerViewFull. When both pass, it takes loadMoreEventListener straight off the view instance. If that listener is non-null it calls onLoadMore() and returns, and with no listener nothing happens. The direct field read is the issue. It only compiles while the field stays visible to this class, so it blocks the view from making the field private. Going through getLoadMoreEventListener() keeps the behaviour and removes the dependency on the field.

The guard conditions, the null check and the early return all stay as they are, so the semantics do not change. The accessor probably needs to be added or made public on BasicLoadMoreLinearRecyclerView, and the field then narrowed. Other direct uses of the field elsewhere still need a look. A test should pin that onLoadMore fires exactly once when loading is allowed, the view is full and a listener is set, and that nothing happens when the listener is null.